On the recommendations grid on the payment-success screen, pulling to refresh while the network is down leaves the spinner running forever, and a later pull skips the page that failed. The grid should stop refreshing when a page fails to load and ask for that same page again on the next pull. The test base also needs a way to make the network drop.

Today RecommendTask calls refreshView.onRefreshComplete() only inside the branch that handles a successful result. A failed request never reaches it, so the spinner keeps going. The page counter has already moved forward by then, so the next pull asks for the page after the one that never arrived. The fix in the task is to step `page` back and complete the refresh both when the result is unusable and in onFailure. That part lives in the task file. My own work is in the shared test base, so the new test in RecommendTest can simulate the outage.

To make requests fail, I considered pointing the proxy at a closed port. A refused connection would probably be retried without the proxy, though, so the request would still get through. Instead I open a loopback ServerSocket on a free port. A daemon thread accepts each connection and closes it at once, and offline() points http.proxyPort at that socket. The socket is static and created only once, so repeated calls reuse it. Backend.start() sets the proxy port back, which brings the network back. The test should check that the spinner stops after a failed pull, and that the next pull loads the full grid of seven items.